The download code refers to its task type as DownloadTask2. The "2" suffix reads like a leftover from an earlier rewrite, and it makes readers wonder whether some other, older task type is still in play. WebDownloader and the download-complete receiver should both use the plain name DownloadTask. Behaviour must not change: tasks are still tracked, de-duplicated by local path, matched by download id, and installed exactly as they are now.

WebDownloader keeps a ConcurrentHashMap of DownloadTask2 keyed by string. It builds tasks with DownloadTask2.create(url) and sets localPath on them. In enqueueDownload it loops over the map's values so it can refuse a second download to the same absolute path. It exposes the map through the static getTasks, and it passes tasks into installApk and the static installFrom. Nothing about that logic is wrong. The issue is only the type's name, which carries a numeric suffix that explains nothing.

I'm treating this as a pure rename of the class itself, to DownloadTask, not a wrapper or typealias. The class declaration and its create factory have to move in the same step, along with every reference. In this file that means the map field and its generic arguments, the local variable in the download method, the loop variable in enqueueDownload, and the parameters of enqueueDownload, installApk and installFrom. DownloadCompleteReceiver casts getTasks' result to a map of DownloadTask2 and walks its entries comparing downloadId. That cast and loop have to change too, or the build breaks. I still need to check whether any other caller, or a class already named DownloadTask, exists before renaming, so there is no clash.

The fields I rely on, localPath and downloadId, keep their names and meaning. So a test only needs to pin down that behaviour is intact. Enqueuing the same local path twice should still return early with the in-progress toast. A completion broadcast should still find the task whose downloadId matches the extra. A clean compile across the project is the main check.